The app-level Koin module builds the concrete Segment-backed reporter itself, which ties it to `AppConfig` and the Segment implementation. It also pulls in the analytics feature modules as loose top-level values. Ownership of the `UserContext` binding should move out of this module, and the included modules should be referenced in a uniform, discoverable way. Startup behaviour must stay the same: a missing `UserContext` should still fail at launch.

Right now `AppModules` declares `single<UserContext>` by constructing `SegmentEventReporter` from `get<AppConfig>().EVENT_REPORTER_CONFIG`. It then aliases `EventReporter` to that same instance with `createdAtStart = true`. It includes `videoModule`, `profileModule` and `eventsModule` as top-level vals imported from the analytics package. That forces this file to know about `AppConfig` and the Segment reporter class. Those are implementation details the analytics side should own. I'm dropping the `UserContext` definition here and relying on another module, probably one of the included ones or a Segment-specific module, to provide it. The `EventReporter` alias stays and still resolves through `get<UserContext>()`.

For the includes I'm switching to `VideoModule.module`, `ProfileModule.module` and `EventsModule.module`, so each feature exposes its module through a named object. The analytics package has to gain those objects and keep the old vals out of use. The key risk is that no included module binds `UserContext`, or two do. Because `EventReporter` is created at start, a gap shows up at launch, not on first use. A Koin `checkModules`/verify test over `AppModules` should pin down that `UserContext` resolves exactly once and that `EventReporter` is the same instance.